A GIF that is damaged partway through currently loses every frame, even the ones read correctly before the fault. Only a GIF cut short keeps its early frames. A damaged GIF should keep the frames read whole before the fault, just as a truncated one does, so these emoticons still show.

Right now the decode has two paths. An EOFException is logged as "cut short" and then falls through, so the frames already in group are kept. Any other IOException is logged as "not decoded" and returns, so nothing is stored. Corruption inside the data, such as a bad block or a bad code, probably surfaces as a plain IOException rather than EOF. So one bad frame late in a GIF discards all the good frames before it.

I can fold both cases into one IOException handler that logs and falls through. A separate damaged-data catch would behave the same as the EOF one, so there is no reason to keep two. Logging e itself instead of getMessage keeps the exception class in the message, so EOF and corruption can still be told apart. The log now also gives group.getCount().

The doc comment needs rewording to match. Input that is no GIF at all now also falls through instead of returning. I still need to check that the code after the try stores nothing when group has no frames. I should also confirm that readFrames adds a frame to group only once it is read whole, so a half-decoded frame is never kept.

Tests should cover three cases. A GIF with a corrupted second frame should store exactly one frame. A truncated GIF should keep its whole frames as before. Non-GIF input should store nothing. The stream should be closed in every case.